The letter tables, including the Phoenician one, build their entries through RuleFactory under names the factory does not provide. The defaulted seven-argument form of createRule and the create and create$default forms are missing. Those tables need to resolve and compile so their entries get built again.

RuleFactory today has createRule$default. It takes a title, a unicode description index, a diacritic flag, a base character name and an index, plus a bit mask and a trailing object. It substitutes a default for each field whose bit is set: 2 sets the description index to -1, 4 sets the flag to false, 8 sets the base name to null, 16 sets the index to -1. It then forwards to the five-argument createRule. The letter tables call this behaviour under other names. They call a seven-argument createRule overload, and the Phoenician table calls create and create$default. Those calls don't resolve, and LetterEntry is being pointed at createRule$default in the same sweep.

I could rewrite every call site, but those tables are big and I might miss some. Thin static forwarders in RuleFactory keep the masking logic in one place. The seven-argument createRule and create$default delegate to createRule$default. create delegates to the five-argument createRule. Adding the createRule overload is safe because its arity differs from the existing one. A test should check that a mask such as 30 leaves the title alone and gives -1, false, null, -1. It should also check that create matches createRule for the same arguments.